The footer links table in AppNavigation, and the translation tables and navigation graph that read from it, are built with an unclear pair type (E2.g_2) and map helpers (F2.z_2.V, F2.z_2.S) whose field names e and f say nothing. That makes adding a footer link or a translation risky and hard to review. The wanted outcome is that these tables use the standard Kotlin pair and map types. Every link, key and page path stays exactly as it is, and the about page remains the fallback for unknown page names.

Right now AppNavigation fills a four-slot array. Each slot is an outer pair of an id such as "safety", and its value is an inner pair of a text key and a page path. The array is then turned into the footerLinks map through F2.z_2.V. NavGraphBuilder looks up the page by the "name" bundle argument. If nothing matches, it falls back to "about" through F2.z_2.S. It then reads the fields e and f as title key and path. None of those names tell a reader what they hold. That is the whole problem: the behaviour is fine, but the code is hard to follow and hard to extend.

I am switching to kotlin.Pair, with MapsKt.mapOf to build the map and MapsKt.getValue for the about fallback. Those are the standard library calls that the odd helpers probably correspond to, and getFirst and getSecond document themselves. I could wrap the data in a dedicated link class instead. But the consumers cast the map value to a pair, and UiStrings builds its entries the same way. Keeping one common pair type means all the readers change in step without a new type.

The reader side has to change at the same time. If the map held kotlin.Pair but NavGraphBuilder still cast to E2.g_2, the cast would fail at runtime. UiStrings gets the same treatment. A test should pin down that each of the four ids resolves to its expected text key and path. It should also check that an unknown or missing name falls back to the about entry with "more.about" and "/about.html".